The generated data-binding classes, such as the QR payment summary binding and the contact, transaction and dashboard bindings, refer to view ids and the data-binding tag key through `R.IdResources`. This does not match how the app's resource class exposes ids, so these classes do not compile and the screens cannot be built. Every such reference should resolve through the standard `R.id` holder. The screens should then build and inflate as before, with each view landing in the same binding slot and each root view still tagged with its binding.

In the QR payment summary binding, the static initializer fills the `viewIdIndexes` SparseIntArray with view ids from `R.IdResources`. It maps top_view to slot 1 and continues through v4 at slot 16, with slot 0 reserved for the root. The constructor then tags the root with `view.setTag(R.IdResources.dataBinding, this)`. The same pattern appears in the contact item, transaction initials, home dashboard, form list, notification list, transaction report and several other bindings. Some tag `view` and some tag `root`, but all of them go through `R.IdResources`.

The Android resource compiler puts ids in a nested class named `id`. As far as I can tell, no `IdResources` member exists, so none of these references resolve. The fix is to point every one of them at `R.id`. I could instead add an alias holder or a static import. But `R` is generated and cannot be edited by hand, and a separate alias would only hide the mismatch and need upkeep whenever ids change. A direct rename is mechanical and easy to review.

The slot numbers must not move. They index the array returned by `mapBindings`, and the constructors cast specific slots to specific view types, for example `bindings[0]` to ConstraintLayout or LinearLayout. Only the resource reference changes. I also need to confirm that `R.id.dataBinding` actually resolves, probably through the data-binding library's merged resources. `setTag(int, Object)` requires an application-defined id, and the binding lookup reads the tag back with that same key. The rest of the project needs a search for any remaining `IdResources` use, since more binding files carry the same pattern.

The first test is a clean compile. Beyond that, I would inflate one or two of these layouts, for instance the QR payment summary and the contact transaction item. I would check that `view.getTag(R.id.dataBinding)` returns the binding instance. I would also check that the bound fields hold the views whose ids map to their slots, for example that slot 6 is the `txt_qr_payment_amount` view. That pins down both the tag key and the id-to-slot mapping.